The snapshot (intruder) screen still reads and writes its flags through the shared-preferences helper from the external base library, while the rest of the app is moving to its own key-value storage. Two storage paths for the same keys risk drifting apart. The "is_first_setlock" flag matters most here: the lock setup screens write it and this screen reads it. The snapshot screen should use the app's storage and keep the same keys, defaults and behaviour. Existing users must keep their stored flags.

Today UseSnapshotActivity calls SharedPrefs.getInstance() from the base library in five places. The click handler reads useSnapshotKey with a default of true, and for a VIP it opens the snapshot content and then writes false. refreshUseState reads the same key to decide whether a VIP still sees the relabelled buy button. isSnapshotUnlocked reads "is_first_setlock" with a default of true and treats only a stored false as unlocked. The setting-lock fragment writes that flag, and the lock guide reads it. Those files and others are moving to app.storage.KeyValueStore, so this screen has to move with them.

The work is to swap the import and the five call sites to KeyValueStore.getInstance(). I keep every key string and every default exactly as they are, so a missing key still means "not yet used" and "locked". I could wrap the access in a local helper, but the other files call the store directly, and matching them keeps the migration uniform. isSnapshotUnlocked has an odd shape: both operands of its OR are the same read. That deserves a separate look. I am not touching it here, because this step is only about where the values are stored.

The main risk is continuity. If KeyValueStore does not read the same backing preferences the old helper used, existing VIPs would see the first-use path again, and users who already set a lock would look locked. I still need to check how the store is backed. A test should pin down three things: a missing useSnapshotKey reads as true, a write of false reads back false, and a value written before the switch is still read correctly afterwards, including "is_first_setlock".